The e-book detail view no longer fits the reworked topic content controller and the moved settings and search classes. It cannot act as the controller's view, so the controller has no way to ask it to show a topic, update back/forward, switch toolbar items or load a page. Popups stay open when silent mode is toggled. Resetting the topic filter still uses the old filter type. The view should again work as the controller's view, with open popups closed before a mode change, so that opening, reloading and restoring topics behave as before.

Right now the part calls a presenter API that is being retired. Toggling silent mode starts with prepareModeChange. Restoring uses restoreTopic(webView, topic). Tab activation calls onTabActivated, and re-requesting a topic goes through showCurrentTopic or showPendingTopic, guarded by getPendingTopic. The "disableScrollToHeading" event property goes to setScrollToHeadingDisabled, focus goes through presenter.focusContent, and showTopicFilter empties the page with clearContent. Filter resets build a new TopicSearchFilter, and AppSettings is imported from a package that has moved to ch.miretec.ilp.base.co.

The controller now needs a view it can call back. So I make the part implement TopicContentController.TopicContentView. It answers with showTopicContent and showTopic (both open the topic), refreshView (updates the page history items), setToolbarEnabled, setSolutionVisible, setEditEnabled and loadPage (hands the Request to the web view's handleNavigation). The part has no title area, so showTopicTitle does nothing. The mappings are not one-to-one. The controller uses setSolutionVisible to turn the annotation tools off when an issue disables user annotations, so it drives setToolItemsEnabled. setEditEnabled drives setSolutionEnabled, because editable fields with solutions are what the solution switch depends on. I note both in the doc comments so nobody reads them as mistakes.

Lifecycle moves into initViewModel and disposeViewModel. Init calls presenter.init(webView, topic, this), and dispose stores the current topic. On the non-restoring path I do the same init and then loadTopic2(topic, true), a forced load that replaces restoreTopic. The restoring path still reloads the search controller as before. In openTopic, a repeat request for the shown or current topic calls loadTopic2(t, false) instead of the two show methods. The second check, which compared against the pending topic, now compares against getCurrentTopic as well. The controller probably no longer separates pending from current, so that branch can only be reached when restoring or for an alias topic. I still need to check this against the controller.

The other calls follow the new names. Silent mode now calls closePopups first, which empties the overlay popup container, so no popup is left over the page while it reloads. The URL handlers in both the location listener and the key/click path become handleContextMenuUrl and showContextMenuFromUrl. Tab activation uses refreshView. The scroll property goes to setScrollPending with the same boolean. I need to check in the controller that "pending" means the same thing as "disabled", or the polarity flips. Focus goes straight to getBrowser().setFocus(), and the filter view empties the page with loadHtml("").

Outside the controller: filter reset and issueChanged now call setSearchCriteria(new SearchResultIndex()). The issue info page comes from getModel().loadIssueHtml, which the base controller makes public. getWebView returns getBrowserContext cast to AbstractWebView rather than the typed web view, so that cast has to hold for every context this part is created with. The sibling exercise part gets similar renames, so shared base behaviour like the context menu should stay the same for both.

Tests should check these things. Toggling silent mode closes popups, stores the topic and reloads it with the new mode. Asking for the current topic again, when it is not an alias and not a reload, loads it unforced and does not open a fresh load. A restore does a forced load. The controller's history refresh updates back/forward. A filter reset passes a fresh, empty criteria object. Disposing the view model saves the current topic.